Many screens launch the goods display settings page with a bare request code of 18 typed in place. Any code that later handles the result has to match that number by hand, so a typo or clash can go unnoticed. Every launch should instead use one named, shared request code, so the value stays consistent and easy to find.

The stock-out view model's menu handler, in case 1, opens GoodsShowSettingActivity_ with showProduct(true) and calls startForResult(18). The same literal shows up in the pack box, reprint, goods volume, shelving, position check, barcode, stock-in and archive view models. Each of them relies on a result handler somewhere that also expects 18. Nothing ties these together, and a reader cannot tell what 18 means.

I'm putting a named constant on Pref, REQUEST_GOODS_SHOW_SETTING, since Pref already exists in the utils package. Each caller then imports Pref and passes that constant. I'm not defining a private constant in each view model, because that would keep the duplication. The constant has to equal 18, so any onActivityResult checks still comparing against 18 keep working. Those checks probably also need to switch to the constant, and I still need to look for them. A test should pin down that the constant's value stays 18 and that the settings result still reaches its handler.